In the profile list, the local variable that holds a string resource ID is called `text`, so it reads as if it held display text. The sibling waypoint screen has a similar mismatch: its cross-assign button is held in a variable named after a camera. The names should say what they hold, so later edits don't misuse them. Behaviour must stay exactly as it is.

In `ProfileFragment`, the loop over `ProfileManager.getProfileNames()` stores the result of `resources.getIdentifier("profile_$p", "string", ...)` in `text`. That value is an integer resource ID, and 0 means there is no such resource. The code then compares `text == 0` and calls `getString(text)`. The check itself is correct, but the name invites someone to treat it as a String later. I'm renaming it to `textId` so the intent is obvious. The alternative of resolving to a string straight away doesn't work, because the zero check has to happen before `getString` is called.

The fallback logic stays as it is. If the stored preference name is null or has length 1 or less, the code uses the resource string, or the raw "profile_$p" key when the ID is 0. In `WaypointFragment`, `assignCameraButton` actually refers to `ViewIds.assignCrossButton`, so I'm renaming it to `assignCrossButton` at both of its uses. No behaviour changes, so compiling and checking the existing profile list rendering is enough.